In the menu-to-URL relation sub-window action, the inner comparator class is called Menucomparator, but it does not compare menus. It sorts URL tree entries by URL length, shortest first. The name should say what the class actually does, so readers aren't misled when sorting the URL tree.

MenuRelateUrlSubWinAction has a public inner class Menucomparator. Its doc comment already says it orders by URL length only, shortest first, so a prefix sorts before any longer URL that extends it. The action builds urlTreeDoList from the selected and unselected URLs, creates this comparator and calls Collections.sort on the list. The name suggests menus are being compared and uses odd casing. The same sweep renames other misleading identifiers, such as urlCode to menuCode in MenuMaintainAction and existSameGrant to existSameRelation.

I'm renaming the class to UrlLengthComparator and updating the one instantiation site. The ordering logic stays as it is. Because the class is public, I still need to search the project for other references to Menucomparator, including any configuration. A test should confirm that urlTreeDoList comes out in the same order as before, with shorter URLs first.